Long-pressing a question title or a reply in the interactive-platform detail list should keep copying the trimmed text and confirming with a toast. The shared clipboard helper is being reworked under a clearer name, and this screen must keep building and behaving the same.

Right now, in InteractDetailAdapter, the long-press handlers on holder.title and holder.content do the same thing. Each reads the view's text and trims it. If the result is not empty, it passes the text, with the adapter's context, to ClipboardUtils.copy, shows the copy-success toast and marks the event as handled. If the text is empty, control goes to the else branch. The clipboard helper's entry point is being renamed to copyToClipboard, so these two calls have to follow the new name or the adapter stops compiling.

I could leave a copy alias in ClipboardUtils, but two names for one operation tend to drift apart. It is cleaner to move every caller to the new name. Both calls in this adapter change. Any other callers of the old method in the project still need a look. The trimming, the empty check, the toast and the handled flag all stay as they are.

A test should pin down three things. A long-press on non-empty text puts the trimmed text on the clipboard and shows the toast. Whitespace-only text never reaches the helper. Both the title and the content views behave the same way.